The common query screen no longer builds against the current shared components. ClearInputText's search callback is now a property and not a setter method. The title key on CommonTextActivity is read as a property. The zodiac helper works on a date value, not a raw birthday string. Bring the screen back in line so it compiles. If an ID card's birthday can't be parsed, leave the zodiac part empty instead of failing.

CommonQueryActivity still calls the old API shapes. It registers the search action through setOnSeachClick, but ClearInputText now exposes onSeachClick as a nullable lambda property, so I assign to it. getDisplayText calls CommonTextActivity.getTitleKey(), which becomes titleKey. The same refactor is probably what turned ClearInputText's getText/clearInput into text/clearText in ZipToAddressFragment. In the ID card result, TimeUtils.getZodiac is passed the birthday string plus a format. That overload apparently no longer fits, so I parse first with TimeUtils.string2Date using the same getSafeDateFormat pattern.

string2Date can fail on a null or malformed birthday. I use ?.let to call getZodiac only on a real date, with "" as the fallback, and the rest of the text still gets built. I'd rather not add a dedicated string-based zodiac helper back, because the date-based one is now the single entry point. A test should check that a well-formed birthday still gives its sign. It should also check that an unreadable or null birthday produces the address and birthday fields with an empty zodiac segment.